The group detail header code in app.group3 still refers to its state holder, its two-argument callable type and the group model by unclear names (Z_2, Y5.e_2, model.GroupItem). The rest of the group detail screen is moving to the standard Compose and Kotlin types and to the current group model, so the header no longer lines up with the UI state it reads. I want the header subtitle to compile against and read like the same types as its neighbours. It should show exactly the same text as today, including the empty and fallback cases.

SubtitleProvider holds a state object and an int type. It reads state.getValue(), casts it to GroupDetailUiState and takes its group. Each type branch brackets its work with its own Q key on the R.p_2 composer. One branch reads the group's title. Another reads the timestamp and formats it in TimeZoneUtc.DEFAULT. A third reads the subtitle. The last reads the period, falls back to e6.h_2(1,1,1) when there is no group, and joins b, " - " and c. Every local that holds the group is typed GroupItem, the state field is typed Z_2, and the class implements Y5.e_2.

The cause is a type mismatch. The sibling continuations (SetIdleContinuation, SetReadyContinuation, SetLoadingContinuation) now build GroupDetailUiState.copy with a (Group)null argument. GroupDetailUiState.group is therefore probably typed as the app.model.Group model, and locals typed GroupItem would no longer match. I could cast each read back to GroupItem or add an adapter, but that keeps two group models alive for no benefit. Instead I retype the locals to Group, the state field and constructor parameter to MutableState, and the implemented interface to Function2<Object, Object, Object>. The composer type R.p_2 and the e6 period types stay as they are.

Behaviour must not move. A null group, or a group with a null title or subtitle, still yields "" rather than null. A missing group still sends a null timestamp to the formatter, and the period still falls back to e6.h_2(1,1,1). The Q keys stay the same, so composition grouping is unaffected. Group needs title, subtitle, period and a timestamp with the same meaning as before, and I still need to check that. Everything that constructs SubtitleProvider must now pass a MutableState, and I still need to check those call sites as well.

A test should render each type with no group and assert empty text for title and subtitle, the UTC-formatted null timestamp, and the formatted e6.h_2(1,1,1) fallback period. It should then render each type with a populated Group and assert the title, subtitle, formatted timestamp and the "b - c" period string. The state should be updated through the MutableState so the test also shows that recomposition picks up the new value.